When the last battery widget is removed, the notification is cancelled but the background update service keeps running. Its battery-change receiver stays registered and keeps waking the app for no reason. Disabling the widget should stop the service and leave no receiver behind, and a test should cover this.

Today onDisabled in BatteryWidget only cancels the notification and calls super.onDisabled, so UpdateService stays alive after the last widget is gone. The service's onDestroy cancels the notification and clears TOAST_ON, but it never unregisters mBI, the battery receiver. Even when the service is stopped, that receiver would probably linger and keep reacting to ACTION_BATTERY_CHANGED. The fix has two parts. onDisabled calls context.stopService for UpdateService. onDestroy unregisters mBI, with a null guard because the receiver may never have been registered.

The test helper Phone.runServices only starts services. It needs to honour stop requests too, so that when one is pending it destroys the live service and sets it to null. I am extending the existing test rather than writing a new one. After the DISABLED broadcast I run services and assert the service is null. Then I send a battery-changed broadcast, idle the main looper, and assert that nothing asks for the service to be started again.